The request handlers pass bare integer literals to Volley and to Android's preferences API. They use 1 for the HTTP method and 0 for the SharedPreferences mode. Readers have to recall what those numbers mean, and some class comments explain it as "method 1". I want the request classes, including TransferRequest, to state these values by name so the code reads plainly, with no change in behaviour.

TransferRequest calls the StringRequest constructor with 1 as the method and reads the "cuevasoft" preferences with mode 0, both for "mobile" and for "session". In Volley, 1 is the value of Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. Swapping in the named constants therefore sends the same request and reads the same preferences file. The only additions the file needs are imports for android.content.Context and com.android.volley.Request. The getParams body otherwise stays as it is: the null defaults for user and session, and the ViewHelpers.putText calls for amount, mobile and password.

The same literals appear in the sibling request classes: the withdraw, bank history, transaction and transaction-history requests, and the anonymous request in the ledger activity. I'll update all of them together so none is left using the bare numbers. I'll also reword the comments that say "method 1" to say POST. Other request classes probably use the same pattern and still need a look. No test should see a difference. At most, a test could confirm that TransferRequest.getMethod() still returns POST and that the parameters map still holds the same keys.